When GrubbmThree fires at an enemy that is close to a wall, the fire power it picks comes only from how far the predicted enemy position is. It does not look at how much energy the robot has left. Late in a round, with little energy, this shot can use up all of the robot's energy and leave it disabled. The robot should always keep a small reserve, a tenth of a point of energy, on such shots. A unit test should cover a low-energy shot near a wall.

In the wall branch of the firing logic, onScannedRobot sets firePower to 20 minus the distance term, which is the distance between nextTickEP and myNextPos, less 18, divided by cycleCount. It then divides the result by 3. Nothing in that branch compares the result with getEnergy(). So with half a point of energy left, the robot can fire a shot that drains it completely. The fix I want is the smallest one: clamp the power to getEnergy() minus .1, keeping the divided-by-3 value when it is smaller. Two other options would also work. I could add an energy check where setFire is finally called, or clamp every branch. I am holding off on both until I look at whether the other branches already guard energy, so that I don't change their behaviour too. One edge case: if energy is at or below .1, the result is zero or negative. I still need to check what the later fire call does with that.

Running a full battle cannot reliably produce this exact situation, so the test builds the robot directly. It gives the robot a dynamic Proxy for IAdvancedRobotPeer that records the argument passed to setFire and returns .5 for getEnergy and 300.0 for getX and getY. The test also sets the static fieldWidth, fieldHeight and fireField itself. Those statics are probably normally set during a round. It then sends a ScannedRobotEvent with a distance of 186, at a bearing I expect to lead into the wall branch, and checks that the recorded power is .4 within 1e-9. That pins down the reserve value exactly.